Calling removeKeyTransportMethod with a method that is not in the list, or when no methods are stored, fails with an array error instead of doing nothing. Duplicates also break it. Removing a method should drop every equal entry and leave the list untouched when there is nothing to remove, as the sibling config beans should behave.

Today removeKeyTransportMethod takes the current length of _keyTransportMethods, or 0 when the field is null, and allocates a new array one element shorter. With nothing stored, that size is -1 and the allocation throws. If the method is absent, the copy loop keeps every element and writes past the shorter array. The code assumes exactly one match. Matching in the copy loop probably uses equals, like the sibling beans, so duplicates overrun the array too.

I'll first count how many entries equal the argument, return early when the count is zero, and size the new array as the old length minus that count. I prefer this to a find-and-remove-first approach because it stays consistent with an equals-based copy loop that drops every match. The same fix is going into the other ConfigBeanNode subclasses, so the behaviour is uniform. The javadoc needs updating. Tests should cover removal from a null list, removal of an absent method, removal with duplicates, and normal single removal.